After a user signs in, the devices whose alarm push they had switched on stay unlinked from the push service, so no alarms arrive until push is toggled again per device. A log-out already unlinks them. When the service is started to refresh bindings after sign-in, the devices in the list that have push enabled should be linked again, all at once.

Right now onStartCommand only returns START_STICKY. A start intent carrying refreshBindDev, which the device list sends after a sign-in, does nothing. The unlinking on log-out therefore has no counterpart, and a returning user's pushes stay off. I'll read the device list from DataCenter.getInstance().getDeviceList(). For each SDBDeviceInfo I check the per-device preference "device_push_" + SN through PreferenceHelper, defaulting to false. I join the matching SNs with ";" and hand them to pushManager.linkDevicesBatch in one call with an empty second argument. I could loop and link each device one at a time through the existing per-device path, but a batch mirrors how log-out unlinks and avoids a burst of separate requests. I still need to confirm that linkDevicesBatch accepts the trailing separator.

The edge cases are a null intent (START_STICKY restarts deliver null), a null device list, and no device with push on. In each of those no call is made. Also, onStartCommand now fetches the device list on every start, not only the refresh ones; that fetch is cheap, but worth noting. The test should sign in with several devices, say a carport and a garden camera with push on and one with push off. It should start the service with refreshBindDev and assert that only the enabled SNs are linked. It should also check that an alarm for one of them then reaches the visitor screen or a notification.